At a given zoom, the helper that lays out a document's pages does not work against the viewer's current view tree. It walks children and sets sizes on the control itself instead of on the pages inside the word view. Pages should be centred horizontally and stacked top to bottom with 5-pixel margins. The word view's content size should then match the pages' extent, so scrolling and zooming cover the whole document.

Today `arrangeChildren` starts from `control.firstChild` and reads the word view through `control.word`. It moves each node with `setLocation` and advances with `getNextView`. At the end it writes `layoutWidth`/`layoutHeight` on the control and `contentWidth`/`contentHeight` on the word view. The pages are not direct children of the control, though. They are children of the word view's page container, reached through `wordView.pageRoot.viewContainer`. So I walk that container's `firstChild` and follow `next`. I set `x` and `y` directly, since `LayoutNode` exposes those fields. The trace-only `logLayout` call goes, and under the trace flag I touch `CrashLogger.sink` as the code already does after the loop.

The horizontal offset stays as it is. It uses the first page's width and the word view's width, falling back to `getWordWidth()` when the view width is 0. If the view is wider than the zoomed page, the page is centred; otherwise it sits at a 5-pixel indent. Rather than keep separate content-size fields, I store the total on the container itself: width + 10 and the final `top`. The word view's extent probably comes from that container through `getWordWidth`/`getWordHeight`, and callers still need a look to confirm it. An empty container, or a null control, leaves everything untouched. A test should pin down each page's `x`, the stacked `y` values with 5-pixel gaps, and the container's resulting width and height.